After a login attempt, LoginAction keeps the user's typed password as a "password" attribute in the HTTP session. This happens on a normal login, when the password has expired, and on a first login that needs a password change. The session should hold only the user name, never the password. The password should not stay in server-side state for the rest of the session.

The code does the same thing in three places: it stores both "userName" and "password" on the session. These are the password-expired case (case 0), the first-login case (case 5), and the normal path just before the DBAdaptor and DBPersistence work starts. Nothing in this method reads the password back from the session, so the attribute just lives as long as the session does. I will drop the "password" write in all three places and keep "userName" as it is. I am not clearing the attribute later, because not storing it at all is simpler and leaves no window.

Other code may still call session.getAttribute("password"). The most likely place is the change-password page behind the expired and first-login flows, which may prefill or check the old password. That page and its action need a look, so the user enters the old password again rather than getting null. A test should run each of the three paths and check that the session has "userName" but no "password" attribute.